Two ChatTriggers/command behaviours are wrong. `.minespawner <mob>` finds the nearest matching spawner but only hands Baritone a goal, so the player never actually travels there; it should send Baritone to the spawner. Auto TPA accepts a friend's request once and then ignores later ones, even in later ticks. It also trusts any message whose last word before the request text is a friend's name, so a player chatting "<Steve> Alex …" can fake a friend's request. Only a bare name should count, and a genuine request should be accepted again on a later tick.

In `MineSpawnerCommand`, a matching spawner makes the command send `#goal x y z` through the network handler. That only sets Baritone's goal and leaves the player standing still. The user wants to get to the spawner, so the command should send `#goto` with the same coordinates. I'll also reword the comment to say that Baritone goes to and mines into that position. The test assertions that expect `#goal` in the output must switch to `#goto`. The blaze case, where no spawner is near enough, still prints nothing.

In `ChatTriggerModule`, the sender name is found by splitting the text before the request phrase on whitespace and taking the last part. So "[Server] Alex" and "<Steve> Alex" both resolve to Alex. I'll return a name only when that prefix is exactly one token and return null otherwise, which rejects any prefixed or chat-relayed line. The "accepts once" problem probably comes from `recentMessages`, the dedupe collection that is never cleared. I'll clear it in a `TickEvent.Post` handler. That keeps duplicates within one tick suppressed but lets a real repeat request through later. I prefer this over dropping the dedupe, because servers can echo the same line several times in a tick.

The test gets renamed to `autoTpaAcceptsFriendsOncePerTick`. It needs to pin down several cases: a bare friend request before the toggle sends no `/tpaaccept`, and the first one after it does. A stranger, a same-tick repeat and a "<Steve> Alex" line all send nothing. After a tick, Alex is accepted again. Separately, `WaitCommand` sends chat from its sleeper thread. I'll wrap that send in `mc.execute` so it runs on the client thread.